When a message template contains a carriage return, the text handed back from the input template screen keeps the raw CR. The reply form's script then breaks. Carriage returns, and backslashes too, should come back escaped like newlines and quotes already are.

Right now TemplateButtonListener escapes only "\n" and double quotes before it puts the result into the "keyResultMessage@MessageInputTemplateActivity" extra. The result is presumably embedded in a script string literal on the reply form. A raw "\r" from a template, for example a CRLF line ending, ends up as a literal carriage return inside that string, which probably ends the literal or garbles the script. Just adding one more replace for "\r" is not enough. Any backslash already in the text would then be read as an escape. So backslashes have to be doubled first, and only after that should "\r", "\n" and the quote be escaped, or the escapes just inserted would get doubled too.

The test builds on the existing serve-member-and-templates setup. It resets LocalApi and serves a templates payload whose "Regards" becomes "Best\r\nRegards". It then submits and checks that the result string ends with "Best", the escaped "\r\n", "Regards" and the trailing escaped newlines. The check should compare against the exact escaped sequence.